The settings-dialog tests in MainAppTest locate their buttons by writing out the full component search inline each time ("適用", "キャンセル"). The main window, meanwhile, already has a short helper for finding a button by label. The dialog tests should be just as concise. Button lookups should read the same way whether they target the main window or a dialog, so the tests are easier to read and maintain.

Right now `button(String label)` always searches `MainApp.window` through `find` with a `JButton` predicate on `getText().equals(label)`. The settings dialog returned by `openSettings()` is a separate `JDialog`, so the helper can't reach its buttons. That is why the port-apply test and the invalid-port test each repeat `find(box, JButton.class, b -> b.getText().equals(...))` for "適用" and "キャンセル". It works, but it is noisy, and the lambda gets copied every time.

I'll add an overload that takes a `Container` root plus the label and does the `find`. The existing single-argument version will delegate to it with `MainApp.window`, so its behaviour stays exactly as it is. I could have given the single-argument helper a way to search every open window, but that risks matching a same-labelled button in the main window instead of the dialog. An explicit root keeps each lookup scoped to one container. The three inline lookups in the dialog tests then become `button(box, ...)`. Nothing outside these tests has to change. The existing assertions already pin the behaviour: clicking apply closes the dialog and sets port 1234, an invalid port keeps the dialog open, and cancel leaves the port unchanged.